The registration id preference key is typed as a literal string in two places in MainActivity: the startup check and the background request that sends regId to the server. Every read should share one key definition, so that reads stay in step with wherever the id is saved. This fits the wider effort to stop hard-coding per-installation values.

MainActivity reads the registration id from SharedPreferences with the literal "registration_id" in two places. The first is the startup check that runs GetGCM when gcm_PK is empty but a regid exists. The second is the background task that appends regId to CommonUtilities.SERVER_URL. If the key used when the id is stored ever differs from this literal, regid comes back as "". The startup check then skips GetGCM, and the request sends an empty regId. In both cases nothing reports the mismatch. I'll switch both reads to PROPERTY_REG_ID. I still need to confirm that this constant resolves in MainActivity and holds the same key the writer uses. Otherwise existing installs that stored the id under "registration_id" would lose it.

The related files are being moved off hard-coded strings too, such as the XML URLs, the notification title and usu_pk now coming from CommonUtilities. So using the shared constant here is consistent. A quick search for any remaining "registration_id" literals is worthwhile. The default "" and the equality checks stay as they are. A test should store an id under PROPERTY_REG_ID with gcm_PK empty and check that GetGCM runs and that the request URL carries that id.